The video card and several related feed views set view visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE. Some comments even spell this out ("8 is GONE"), which shows how unclear the code is. This makes the play, mute and duration logic hard to review and easy to get wrong when someone edits it. Every visibility call in these views should say plainly which state it sets, and no behaviour should change.

Right now VideoCardView toggles playButton, durationView and muteButton with setVisibility(8) and setVisibility(0). This happens when an article is bound, when the video view is attached, in resetVideo, and in the player-observer branch that shows or hides the mute button depending on whether the controller is shown. The logic itself is sound. A card with no videos hides the play button and the duration and takes CardClickListener. A card with videos shows both and takes ItemClickListener. Still, the reader has to decode each literal to follow it.

Nothing is broken at runtime. The need is readability. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the named constants produces exactly the same behaviour. The same habit shows up in the neighbouring files: RelatedVideoAdapter, AudioCoverView, HumorousVideoCard and InfoFlowImmersionWidget. Those should get the same treatment at the same time so the feed code reads consistently. AudioCoverView is one place that uses 4, and INVISIBLE matters there, because the play button keeps its layout space when it is hidden. Its comparison getVisibility() != 8 needs converting too, not just the setter calls.

I could wrap the toggles in a small helper, such as a method that takes a boolean and sets the visibility. That would hide which of GONE or INVISIBLE is meant, and it would add a new name people have to learn. The framework constants are already the shared vocabulary, so I'll use them directly.

Other literals in the same code should stay as they are. The -1, -1 values in the FrameLayout.LayoutParams calls are layout sizes, not visibility. The action codes 130 and 131 and the colour value are unrelated too. Converting them is a separate job, and it would make this change harder to check. I also need to confirm that each file already imports android.view.View or can resolve it. VideoCardView uses View.GONE unqualified, and the other views appear to be View subclasses or implement View.OnClickListener, but I should verify this per file so nothing fails to compile. Some comments explain the numbers ("8 is GONE", "GONE (8)"). I can leave them for now, or trim them later once the constants make them redundant.

Since the behaviour is meant to be identical, a test should pin the visible states, not the refactor itself. After binding an article with no videos, the play button and duration should be GONE and the card enabled. With videos, both should be VISIBLE, the duration should be set from the first video's length, and the mute button should be GONE. Attaching the video should hide the play button and duration and show the mute button, and resetVideo should reverse that. For AudioCoverView, the play button should become INVISIBLE rather than GONE while audio is playing.